The project-file driver needs named argument keys for its open and populate calls. Today a host cannot state which file to open or save, whether to open it read-only, or how much populate should load. Without these keys the open/populate/save protocol cannot be expressed.

The constants interface holds the keys that go into the argument tables handed to the driver. Today it has KEY_PROGRESS, IS_SUBPROJECT and the helper table keys such as PROJECT_ID. It has nothing for a file name, a read-only flag or a populate command. The new driver's open reads FILE_NAME and READ_ONLY, and save reads FILE_NAME. Populate takes POPULATE_COMMAND, where 6 forces a re-read of the open file. So all three need shared, interned string keys. I follow the existing pattern of "X".intern() for each key. IABTHashTable looks up by string, so a plain string key is enough, and an enum would not fit the table API.

The javadoc should give each value's type: ABTString, ABTBoolean and ABTInteger. It should also list the command codes the driver documents: 1 everything, 3 project alone, 4 project and tasks, 6 revert. READ_ONLY is optional, and a null or absent value probably means writable. Tests should check three things: open with READ_ONLY absent leaves the driver writable, a populate with command 6 re-reads the file, and save falls back to the open file name when FILE_NAME is missing.